PushStatusReporter still types the shared socket client as the unclear `b_2` and imports a TimeUtils that the rest of the push code no longer shares. It should use the standard WebSocket client type, and other code should be able to send through its serialized send path.

Right now sendMessage is private and synchronized. It fetches the client from ConnectionApiImpl.getInstance().getSocketClient() as a `b_2`. If the client is null or not open, it throws an Exception carrying the payload. ConnectionApiImpl will return a PushClient2 built with Draft_6455 and connected via connectBlocking. HeartbeatApiImpl will hold that client as a plain WebSocketClient. So I type the local as org.java_websocket's WebSocketClient instead of naming PushClient2. isOpen is all this method needs, and the wider type keeps it in line with the heartbeat code. I also move the TimeUtils import to app.util3.TimeUtils.

I make sendMessage public so other code can send through the same lock, which keeps one writer on the shared socket at a time. The null and closed checks and the exception message stay as they are. Any callers still on the `b_2` type need a look. A test should pin down that a null or closed client throws with the payload in the message, and that an open client receives the text.